ShareArticleMutation, and the other mutation classes next to it, reach the GraphQL runtime through opaque short names: IZ.a, Qj.a(...).d(...).b(), and adapter and selection objects called directly. We want these classes to use the library's readable Mutation and CompiledField API and the INSTANCE singletons. The code should then be clear to read and build against the real API, with the same runtime behaviour.

Right now ShareArticleMutation imports IZ and Qj from the unnamed package. Data implements IZ.a, and rootField builds the "data" field through Qj.a, with d for the selections and b to finish. The variables adapter, the response adapter and the selections object are all used as if they were Kotlin objects. What these names mean is unclear, and Data implementing IZ.a only makes sense if IZ is the Apollo Mutation type. My plan is to bind IZ and Qj to com.apollographql.apollo3.api.Mutation and CompiledField with aliased imports, keeping the short names. Renaming every use would touch far more than needed, so aliasing is the smaller change. Once they are aliased, the calls become Builder, selections and build, and Data implements IZ.Data.

The adapters and selections then have to be reached through INSTANCE, which suggests they are exposed as Java-style singletons. That needs checking in each generated adapter. A1, C1, XP and co stay as they are. The same edit goes into the sibling mutations, such as BuyRandombox, ChangeNickName, ReportPost and ArticleReport, so they stay consistent. A test should pin down that rootField still gives a field named "data" of Mutation.type carrying __root. It should also check that a response without status or message still parses.